Each Robolectric test that talks to the backend builds its own throwaway HTTP stub. The sync test has a nested server that answers Hand/Upload/Downland calls. The group tests have their own, and the share and note-edit tests each hand-roll a handler too. These stubs drift apart, each covers only the endpoints one test happened to need, and each reimplements query parsing and JSON replies. I want the tests to run against one shared fake of the review backend that keeps real state across calls. It should keep assertions meaningful and make new tests cheap to write.

In the sync test, `SyncServer` wraps a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It keeps rows and stamps per table and answers by the last path segment. `CheckCloudPermission` echoes `taken-` plus the email. `GetReloadCommand` returns ResultCode 0. `GetUserCloudDataDuringTime` returns `hoursSinceBackup`. `Hand*` returns 201/202/200/100 from the stamp and `needUpload`. `Upload*` stores rows under a fresh stamp, and `Downland*` pages back rows newer than the given stamp with upper-cased column copies and "Id". Anything else is a 404, except `UploadUserSqlImage` and `InertLogDataFromDevices`. The group, share and note-edit tests carry their own similar stubs that answer different endpoints.

The trouble is duplication, not a single bug. Every test file re-parses query strings and builds reply JSON by hand or by string concatenation, and the sync test re-derives table names with regexes. None of them share behaviour, so a flow that crosses features can't be tested. Each fake also encodes its own guess at the server contract.

I'll swap all of these for one `reviewserver.ReviewServer` that the test files import. Here it is created with `new ReviewServer().start(0)`, its port is read through `port()`, and it is shut down in teardown with `stop()`. One option is to pull `SyncServer` out as-is into a shared helper. But its call-name regex only fits the UserNoteManager family, and the group and share tests need other controllers. So the shared server has to route by controller as well as method. Its call log should therefore record "Controller/Method" rather than the bare method name. That is why this test's wait loop must now look for `UserNoteManager/InertLogDataFromDevices` instead of `InertLogDataFromDevices`. The group test likewise checks `Group/CreatGroup`.

The test keeps using `server.calls` (clear and contains), `server.hoursSinceBackup`, and probably `last(...)` and `add(...)` elsewhere in the file. The shared server has to expose those same names with the same meaning, or the remaining test bodies need a look. Group state there is held as maps keyed by field name, not `GroupEntity`. The group test therefore reads `get("title")` and round-trips through Gson when it needs an entity. I should confirm the sync rows still behave as before: stamps increase monotonically across tables, a stale device stamp is answered 201/202, and downloads include the capitalised columns the client's parser expects. The `oss.store.dir` property is still set and cleared around each test, so image uploads keep landing in the temp directory.

With the nested class gone, its imports can go too: the httpserver types, `OutputStream`, `InetSocketAddress`, `URLDecoder`, the collections, and `JsonArray`/`JsonElement`. `JsonObject` and `JsonParser` stay for the test bodies. Teardown becomes `server.stop()`. The same swap applies across the other test files that had private stubs.

The tests themselves should keep pinning the same observable behaviour. A full sync round-trip uploads local rows and pulls rows another device added. A backup over the hours threshold writes one file under `reviewimage/data`. Opening HomeTActivity eventually posts the device log. If the shared server's handshake codes or stamp handling differ even slightly from the old fake, these assertions are where it will show. So I'll run the whole suite, not just this file.